The entrust publish fragments (the DI one, plus the BI and TI ones) decide how to behave by comparing the activity's start mode against bare integers 1, 2, 3 and 4. A reader has to hunt down comments to learn that 1 means adding a template from the market hall, 2 editing a template, 3 publishing an entrust and 4 viewing a system template. That is error-prone, and a mistyped number compiles silently. The mode checks should read by meaning and share one definition with the activity that sets the mode. Behaviour in every mode must stay exactly as it is.

Right now the DI fragment branches on mStartFrom in several places. In view setup, mode 1 hides the publish button, the add-template row, the market term and both deposit rows. Mode 2 also hides the publish button and the term and deposit rows, and relabels the template button "保存模板". Mode 3 hides only the add-to-template button, and mode 4 hides both action buttons. After the template request returns, the success branch finishes with RESULT_OK for mode 2, finishes plainly for mode 1, and only toasts for mode 3. Mode 3 then checks mPublishReqState to decide between showing the success dialog and resetting the request states. Only mode 2 sends mActivity.mTemplateId. Any mode other than 3 uses dialog type 1 with its own upload message. The click handler saves the template for modes 1 and 2. Every one of these checks compares against a literal.

The trouble is that the meaning lives only in comments. The same literals are also scattered through the BI and TI fragments: picture upload, deposit-layout toggling, locking the commodity type for modes 2 and 4, the buy/sell permission dialogs, and the must-bargain check. The fragments copy mStartFrom from the activity, so it is the natural owner of named constants. I'll refer to them as EntrustPublishActivity.OPEN_FROM_ADD_TEMPLATE, OPEN_FROM_EDIT_TEMPLATE, OPEN_FROM_ENTRUST_PUBLISH and OPEN_FROM_SYSTEM_TEMPLATE in all three fragments. The DI fragment's header comment already spells out the 1/2/3/4 meanings, and those are the mappings I'll follow.

I could define local constants in EntrustPublishBaseFragment, or switch to an enum. Local constants would duplicate the values away from where the mode is produced. An enum would ripple into whatever code passes the mode through an Intent extra, probably as an int, and I haven't traced every caller. Static int constants on the activity keep the int type and every existing comparison shape, so this stays a pure rename of literals. I still need to confirm that those constants exist on the activity with values 1 through 4, and that whatever launches the activity either uses them or passes matching ints.

The main risk is mismatching a name to a number. One example is the `!= 3` check that picks the dialog type, which must become a not-equals against the publish constant, not an equals. Another is the mode-2 condition, which is combined with the null check on mTemplateId and has to keep both halves. The ordering of the success branches (2, then 1, then 3) doesn't matter for correctness, but I'll leave it as is. No mode other than 1–4 gains or loses handling, because every comparison keeps its operator.

Beyond this fragment, BI and TI need the same substitution, including BI's multi-line `== 2 || == 4` lock condition and the combined permission conditions in its radio listener. The existing English and Chinese comments that mention "3" or "mode 2" can stay for now. They still describe the behaviour correctly, though they could later be reworded to use the names.

For tests, the useful pins are per-mode visibility and flow assertions, since the values must not drift. For each of the four modes, check which of mTvPublish, mTvAddToTemplate and the term and deposit rows are visible. Check that a successful template save in edit mode sets RESULT_OK and finishes, while in publish mode it stays open. Check that the template ID is attached only in edit mode. A simple assertion that the four constants equal 1, 2, 3 and 4 guards against renumbering.